Clean up the saved-locations parsing in ServiceClient. It wraps `saved` in redundant `(JSONObject)` casts, both when reading the "locations" array and when building the error response. The noise makes the code harder to read. Behavior, including the null result and error handling, must stay the same.

In the locations-parsing block, `saved` is cast to `JSONObject` three times. It is cast once to call `optJSONArray("locations")`, and twice in the catch path: to null-check it and to call `toString()` for the error response. The calls `optJSONArray` and `toString` on an unqualified `saved` probably only compile if `saved` is already declared as a `JSONObject`, so I need to confirm its declared type first. If it is, each cast is a no-op, and casting a reference only to compare it with null adds nothing. Dropping the casts keeps the logic as it is.

The behavior stays put. A null or missing array still returns null, so callers still need to handle null. The catch branch still uses `saved.toString()` when `saved` is non-null and null otherwise. The `guardSeed` updates sit outside this cleanup, and I leave them alone. A test should check that a missing "locations" key yields null. It should also check that a parse failure still reports the serialized `saved` object in the error response, or null when `saved` is null.